After I change my channels on the channel editing screen, the home tabs show the wrong content. For example, I add the recommended tag 体育 so it sits second and remove 华西, then tap Done. Tabs whose channel moved keep showing the page of whatever channel used to be at that position, and the new channel's news list is not requested straight away. After an edit, every tab should show its own channel's page, and a newly added channel should load its list immediately. Otherwise the feed shown under a tab name belongs to a different channel.

The pager adapter extends FragmentPagerAdapter and keeps a map of weak references to fragments, keyed by position. Today `clearFragmentRefs` only empties that map. The cache is not the only thing keyed by position, though. The base adapter tags each page in the FragmentManager as "android:switcher:<pager id>:<position>". In `instantiateItem` it looks for an existing fragment with that tag and reattaches it if it finds one. So after the channel list is replaced, position 1 still finds the fragment built for the old second channel. The tab title changes, but the page does not, and the new channel's page is never built, so its list is never fetched.

My plan is to make clearing the cache also remove the old pages from the FragmentManager. The adapter needs the FragmentManager, which it can keep from the constructor. It also needs the pager's id, which I can record from `container.getId()` in `instantiateItem`. In `clearFragmentRefs` I loop over the current `items`, look up each position's tag, and remove any fragment found in one transaction. Then I commit with `commitAllowingStateLoss` and call `executePendingTransactions`, so the removal has taken effect before the pager asks for pages again.

Commit-allowing-state-loss matters because this runs on the result coming back from the edit screen, which can arrive around a state save. I could instead override `getItemId` so the tags follow the item rather than the position. That would change tag naming for every page, and fragments for removed channels could linger. Keeping the fix inside the method callers already use seems the smaller step.

The loop uses the old `items.size()`, so the method must be called before `setItems` with the new list. I will say so in its comment. The caller's order still needs a look. If no page was ever instantiated, `pagerId` is still zero and nothing matches, which is harmless.

The test should cover the whole path through the UI:
- Open the editor from the channel panel and answer the recommend-list request with a 体育 tag.
- Tap the tag and check that it lands at index 1 of `userChannels`.
- Enter delete mode, scroll the grid to 华西, confirm its label reads "华西 ×", tap it, and press Done.
- Feed the editor's result back to the main activity.
- Show the 体育 tab: its list must be requested and show only "Sport one".
- Show the 本地 tab: it must show only "Local one".
- Switching to 中央 must request its list again.

NavigateManager is a process-wide singleton, so the test copies the default items first and restores them in a finally block. That keeps the edit from leaking into other tests.